Some names in the download tests are opaque. One test name encodes a raw status number, "sets status 3", instead of what that status means. A settings test uses a folder called "Walk2Settings", which reads like a leftover label. Rename both so the tests say what they check and stay easy to read.

The server-error test is named serverErrorSetsStatus3AndDeleteAllRemovesRows. It runs with the filecloud.server.noObjects property set and checks what happens to an AppInfoBean.Records row. The bare "3" in its name forces a reader to know the status encoding. What that status means to a user is a failed download, so I rename the method to say the download is marked failed. I keep the delete-all part of the name. The test body is not touched, so whatever it asserts about the status value should still hold.

In the settings test, the picked tree URI and the expected File under external storage both use "FileCloud/Walk2Settings". I change the folder to "FromSettings" in both places together. The URI's encoded path has to decode to the same relative path as the File, or the tv_path assertion breaks. Nothing else in the file should reference the old folder name, but I will grep to be sure.